The pin-app quick settings tile puts the pinned app on a live-update island. Pressing 关闭 on that island does not turn the pin feature off, so the tile still reads as enabled after the user has dismissed it. Closing the island should disable the tile setting and stop the pin service, just as closing other islands turns off their features. A test should cover this.

LiveUpdateActionReceiver already maps several islands' session ids to a shutdown path. "internal:custom_card" clears custom_card_enabled and stops CustomCardLiveUpdateService, and "gartalia:lyrics" clears lyrics_enabled. PinAppLiveUpdateService has no branch of its own. That is probably why its close action leaves FeatureSettings(context).isTileEnabled true. I'll add a branch keyed on PinAppLiveUpdateService.SESSION_ID that calls setTileEnabled(false) and then PinAppLiveUpdateService.stop(context). Keying on the service's constant rather than a string literal keeps the receiver and the service agreeing on the id. Going through setTileEnabled instead of writing the pref directly with PreferenceUtils lets whatever else that setter does still happen, though I still need to check what that is.

In KeepAliveTest I'll write the test end to end. It stores pinned_package and pinned_label ("便签") in the features prefs, clicks PinAppTileService, and asserts PinAppLiveUpdateService shows up among the started services. Then it creates and start-commands that service and waits for the island whose title is "便签" using awaitIsland. It fires the single action titled "关闭", idles the main looper so the broadcast is delivered, and asserts isTileEnabled is false. The check should look at the setting itself, not just whether the service stopped, because the setting is what the tile's state comes from.